Our Android fragments, adapters and presenters still cast every view lookup by hand, as in `(TextView) view.findViewById(...)`. Now that we build against an SDK where `findViewById` is generic and infers its return type from the assignment, those casts are redundant. They clutter the code and the IDE flags them as warnings, which buries real warnings. I'd like the redundant casts gone across the codebase, the sensor graph settings screen included, with no change in behaviour. Every lookup should still bind to the same widget type, and the setup order in `onViewCreated` should stay as it is.

In `SensorGraphFragment.onViewCreated`, every widget is fetched with an explicit cast. The icon is cast to `ImageView`. The title and the four value labels (`lineColorValue`, `lineThicknessValue`, `pointsColorValue`, `pointsSizeValue`) are cast to `TextView`. The points switch is cast to `StyleableSwitch`, and the four clickable rows are cast to `ViewGroup`. `pointsWrapper` is already assigned without a cast, so it is probably typed as a plain `View`. These casts come from when `findViewById` returned `View`. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers `T` from the target of the assignment, so each cast is now noise.

The fix is to drop each cast and keep the declared types of the fields and locals exactly as they are. The inferred type then matches what the cast used to say. I won't switch to view binding or a helper lookup method. That would be a larger refactor touching layouts and build config, and the request is only to remove the warnings without altering behaviour. The same cast removal needs doing in the sibling fragments (`SensorThicknessFragment`, `GeneratorFragment`, `SamplingFrequencyFragment`, `VisibleIntervalFragment`, `SensorModeFragment`), in `SensorListAdapter`'s view holders, and in `LoggingSettingsPresenter`. It probably also needs doing in other files I still have to sweep, so the codebase ends up consistent.

There are edge cases worth checking. Inference only works where there is a typed target. All the lookups here are assignments to typed fields or locals, so that holds. A lookup chained directly into a method call, or passed as an argument to an overloaded method, would still need a cast or an explicit type witness, so I need to watch for those elsewhere. Runtime behaviour is unchanged: a wrong layout type still fails with a `ClassCastException`, just at the assignment via the erased generic instead of at an explicit cast. I also need to confirm the project's compile SDK really has the generic signature. Otherwise these lines won't compile.

Ordering matters here and must stay untouched. The comment says the points switch listener is attached before `onReady`, so a state change made in `onReady` still reaches `setPointsVisible`. Another comment says the presenter call runs last, once all fields and click listeners are in place. I only edit the lookup lines and don't move any statements.

No new test logic is needed, because this is a compile-time cleanup. The existing UI or instrumentation tests for the sensor graph screen should still pass. Those tests should check that tapping each row (line colour, line thickness, points colour, points size) reaches the presenter. They should also check that toggling the show-points switch still drives points visibility, including a toggle that happens during `onReady`. A build with lint should show the redundant-cast warnings gone.